The code that builds POI objects from config data picks the POI type with bare integers 0, 1 and 2. The same magic numbers are repeated for POI types and map kinds throughout the app. That makes the dispatch hard to read and easy to get out of sync. The type values should be referred to by meaningful names so each case states which kind of POI it builds.

In Config, the factory parses the first field of a POI entry into rodzaj_ and switches on it. Case 2 builds a PoiZakret, case 1 a PoiZOpisem, and case 0 a map-link POI whose PointGeo is only built when fields 7 and 8 are non-empty. Nothing ties those numbers to their meaning. MainMenuActivity and MapView compare getRodzaj() against the same literals independently. I want to replace them with named int constants on PoiAbstract: POI_DO_MAPY, POI_Z_OPISEM and POI_ZAKRET. I'm not switching to an enum. The value comes straight from parsed config text and is passed through to the constructors as rodzaj_, and Java switch needs compile-time constants, so static final ints keep every case label valid.

The constants must equal 0, 1 and 2 exactly, or existing config files will start falling into the default branch. The same sweep covers the Mapa kinds, the Trasa kinds and the getMapsByPoi(1) call sites. A test should parse one entry of each type and check that the right subclass comes back with an unchanged getRodzaj().